The function adapters cast results to opaque names such as wt.r_2, which are unclear and tell a reader nothing about what type is expected. The adapter and its comment should name the real RxJava 3 ObservableSource type, consistently with the other mapper classes in the home feed code.

FunctionAdapter2 implements zt.i_2 and wraps a Kotlin Function1. Its apply method invokes the transform and casts the result to wt.r_2, and a result of the wrong type throws ClassCastException. The class comment names the same wt.r_2. That name is unclear, but the sibling adapters treat wt.r_2 and wt.y_2 as a pair of observable- and single-style sources. I read wt.r_2 as RxJava 3's ObservableSource. I am replacing it with the fully qualified io.reactivex.rxjava3.core.ObservableSource in both the cast and the comment, so the comment keeps matching the code. Behaviour does not change: it is still a single cast that throws on a mismatch.

I am keeping the same change across the related classes: ListAssigner, KotlinFunctionAdapter, FunctionMapper, SearchResultMapper, FavoriteMerger and JsonItemsMapper. In those, wt.y_2 becomes SingleSource and wt.r_2 becomes ObservableSource. I am not renaming the zt.i_2 interface here. Its identity is probably worth a separate look. A test should check that apply returns the same ObservableSource instance the function produced, and that any other result throws ClassCastException.